The click wiring in the capture-frequency view's initialize() goes through a shared class named AnimatorUpdateListener, chosen by the integers 0 to 3. Nothing at the call site says what a click on the shutter, previous, next or mode-switch button does, and the class name suggests animation, not clicks. Each button's click behaviour should be readable where it is bound, and every button must keep doing exactly what it does now.

Right now initialize() gives the shutter, previous, next and mode-switch buttons each a new AnimatorUpdateListener(this, n), with n from 0 to 3. The helper probably switches on that index and calls back into this view, so which action a button gets depends on an integer that matches a case somewhere else. I'd rather have each button get a lambda that calls a named handler directly: onInfoClick for the shutter button, onResetFrequencyClick for previous, onCloseClick for next and onSwitchClick for the mode switch. Each handler takes the view and the clicked View, as the indexed listener probably did. That takes away this view's import of the listener class. I'm not deleting or reworking AnimatorUpdateListener, because other call sites may still use it and that needs a check. Inlining the handler bodies into the lambdas would make initialize() long, so named handlers are better.

The main risk is getting the index-to-handler mapping wrong. The names don't obviously match the button ids: the shutter button opens info, and next closes. So before I commit to the mapping I'll check each index against what the listener actually dispatches to. I also need those handler methods to exist with a matching signature. The rest of initialize() stays untouched: the checked state, the scroll-view update and the content description. A test should click each of the four views and confirm it triggers the same presenter or UI action as before, with particular attention to the mode switch's toggle.